The shared RecyclerView scroll listener that the ranking, search result and genre lists attach has the unclear name `x_2`. Callers cannot tell what it does without opening it. It should get a descriptive name that says it is a list scroll listener, and the behaviour of every list should stay the same.

In RankingListFragment, the list sets a LinearLayoutManager and a SpacingItemDecoration(24), then adds `x_2(this@RankingListFragment, 4)` as an on-scroll listener. SearchResultFragment passes the fragment with 1, and GenreFragment passes itself with 3. The second argument is probably a source or screen identifier. The opaque name is the only problem here. Both arguments at every call site stay exactly as they are. I rename the class in the androidx.recyclerview.widget package to ListScrollListener. I keep that package, because moving it would force more import churn. I considered a name tied to tracking, but a neutral name fits all three screens.

The class declaration also has to change. The remaining callers need a look, and so do any keep rules or reflection that refer to `x_2` by name. A compile of every user is the main check. A small test could attach ListScrollListener to a RecyclerView and confirm that scrolling still fires the same callbacks with the passed identifier.